The network loader class still carries the interim name AdLoader2, and every caller refers to it by that name. The loader is wanted under its plain name AdLoader everywhere it is used, with no change in behaviour, so the code no longer advertises a leftover "2" variant.

VideoServerAdapter imports com.privito.sdk.network.AdLoader2 only to type the parameter of its onLoadCompleted override, which takes an AdLoader2.Loadable. It calls super.onLoadCompleted and then reports ERROR through listener.onLoadFailed when command is still null. Once the loader class is renamed to AdLoader, this file stops compiling. So the import and the Loadable type in the override signature have to switch to AdLoader. The @Override has to keep matching ServerAdapter's method, which probably changes its signature in the same step. The body stays exactly as it is.

This is a rename across many files. The same edit goes into the Mraid, Native and Fullscreen server adapters, plus ImageLoaderDispatcher, BaseBanner and StreamAdAdapter, where fields, getLoader and the LoadCallback implementations also change. The thread names passed to the constructor stay the same. A build that compiles is the main check. The existing load-completion tests should still pass, in particular the one that reports a failed load when command stays null.